The toggle listener that records whether the modpack is installed calls Kotlin runtime helpers through short, unclear names (`e.q.c.i`, `i.a`). This makes the code hard to read and maintain. It should use the standard, readable Kotlin names, as the rest of the launcher code is moving to, without changing behaviour.

Right now `onCheckedChanged` checks `!i.a((Object) Launcher.currentTag, (Object) "")`. Only when that passes does it open the "zennetec-settings" preferences and put `modpack_is_installed`. The helper class is imported as `e.q.c.i`, whose name says nothing about what it does. The `i.a` name is also overloaded elsewhere, sometimes for an equality test and sometimes for a not-null assertion, so I have to read each call by its arguments. Here there are two `Object` arguments and the result drives a branch, so this is the equality check. It maps to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which gives the same null-aware equality.

The import changes to `kotlin.jvm.internal.Intrinsics`. The nearby comment names the helper too, so it needs rewording along with the call. The condition, the preference key and the `apply()` write all stay as they are. Other classes that use the same helpers (the receiver, `Result`, the settings fragment, `FragmentResultsKt`) are being renamed in the same pass, so that nothing still depends on the old names. A test should pin down that an empty `currentTag` skips the write, and that a non-empty tag stores the checked state.